DeliveryTimeOptionsFragment no longer fits the screen-base and DI contracts that the other screens are moving to. The analytics screen title is now a property, not a getter method. Presenters are resolved through a dedicated per-presenter handle, not a generic injector. The fragment should compile and behave as before against these contracts.

Today the fragment overrides getTitle() to return "CartOrderScreen". It builds its presenter through the generic BasketInjections.injector.resolve, passing the fragment tag through parametersOf(requireNotNull(tag)). The base classes are switching title to an overridable property. PayOrderFragment and CreateTransferFragment already override `val title` with a getter. Those screens also now resolve presenters through a named per-presenter handle, as with PresenterDependencies.PAY_ORDER_PRESENTER. So I'm turning the title into a `val title: String get()` override with the same literal. I'm swapping the injector call for the presenter-specific DELIVERY_TIME_OPTIONS_PRESENTER.resolve that takes the parameters lambda.

The tag requirement stays as it is. The fragment still has to be shown with a tag, and requireNotNull still throws otherwise, so callers don't change. I still need to confirm that BasketInjections exposes that handle with a resolve accepting a parameter lambda. The screen name has to stay exactly "CartOrderScreen" so analytics keep working. A test should check that it does, and that the presenter gets the tag.